The composable content class in this file does not compile. Its local for the node factory is declared as LayoutNode.TextStyleKey, which does not match NodeUpdateCallbacks.Setters.applyKey. Several classes share this node-emission pattern, and they should all build and emit their layout node the same way.

TimestampedContent's invoke materializes the modifier and reads the current CompositionLocalMap. It then loads NodeUpdateCallbacks.Setters.applyKey into a local typed LayoutNode.TextStyleKey. That type is unclear and probably does not match what applyKey really is. The same factory is used elsewhere as a zero-argument constructor callback, so I am retyping the local as kotlin.jvm.functions.Function0. I am not adding a cast, because a cast would only hide the mismatch. The class also refers to NodeUpdateCallbacks and, likely further down, to DialogHelpersKt without importing them, so I am adding imports for app.node.NodeUpdateCallbacks, app.node.DialogHelpersKt and Function0.

The same fix is needed in the sibling classes that follow this pattern. There the applyKey local carries LayoutNode, LayoutNode.ComposeNodeFactoryCompanion or similar types, and the depthSetter local needs Function2. The applier check and the reusable-node flow stay as they are. A test should compile this class and compose it under a real applier, checking that the node is created through the factory without a ClassCastException.